The multi-chapter purchase view caps the typed chapter count using chapterStats.total, which is not the number of chapters the user may actually buy in one go. It also reports the chosen count to a previewListener that the view no longer uses. The text input should check against the buy package's selectable maximum and notify the view's current listener, so that typed counts match what the purchase flow accepts.

Right now the text watcher resets the total text to "--". It then accepts the typed count only when chapterStats is present and its total is positive, and takes that total as the upper bound. When a number in range is typed, the watcher stores selectedCount, calls previewListener.onChapterSelected, and disables the submit button while the preview loads. The PayMultiView fields are being reorganised elsewhere. The preview popup is now built from multiView.listener, and other fields are renamed (buyOption.needPayBeans, selectedOption.discountInfo, FooterInfo). So this watcher should use the same listener and the buyPackage's maxSelectCount as its limit.

I'm keeping the control flow unchanged. A null buyPackage or a non-positive maxSelectCount should clear the selection, just as a missing chapterStats did before. Empty input still sets the count to zero, and values of zero or above the max still clear the input. A null listener should still skip the callback.

A test should check three things. maxSelectCount is accepted as an upper bound and maxSelectCount + 1 is rejected. A null buyPackage clears the selection. A valid count calls listener.onChapterSelected and disables submitBtn. I also need to check that nothing else still reads chapterStats or previewListener.